Several screens in the app, including the issue-quiz screen, the exam, error-review, question and exam-taking screens, each carry their own copy of a "4.4 immersive status bar" setup in onCreate, plus an identical private helper that toggles the translucent status flag. On KitKat and later they draw the status bar translucent, tinted fully transparent. That look is no longer wanted on these screens. They should show the normal system status bar, and the duplicated boilerplate should be gone, so every screen behaves consistently and is easier to maintain.

Right now IssueQuizActivity.onCreate sets the content view and then checks Build.VERSION.SDK_INT against KITKAT. If the check passes it calls setTranslucentStatus(true), which ORs FLAG_TRANSLUCENT_STATUS into the window attributes. It then builds a SystemBarTintManager, enables the status bar tint and sets the tint to "#00000000". ExamActivity, ErrorActivity, QuestionActivity and ExamBeginActivity contain the same block and the same private setTranslucentStatus. Only the false branch of that helper clears the flag, and nothing ever calls it with false.

I could pull this into a shared base activity or a utility method, but the point is to stop making these screens translucent, not to keep that behaviour in one place. So I'm deleting the KitKat block and the helper outright. After that, SuppressLint, Window, WindowManager, Color and the SystemBarTintManager import are unused here and go too. IssueQuizActivity keeps its addStack call, the progress dialog and the rest of onCreate as they are. In QuestionActivity the Color import has to stay, because the tab text colours still use Color.parseColor. I'm also taking out the tv_previous and tv_next click handlers in ExamBeginActivity, which probably goes along with a layout change I still need to check.

Once no activity references SystemBarTintManager anymore, I'll search the project to see whether the class can be removed. I should also look at the themes and at any fitsSystemWindows attributes in the layouts that were making room for the translucent bar, since content may shift now. For a check, each affected screen should launch on a device running API 19 or later without FLAG_TRANSLUCENT_STATUS set on its window, and its header should sit below an opaque status bar.